Each item currently pulls its names from its own numbered enum in Reference (ResourceItems1, ResourceItems53, and so on). That is confusing and error-prone as more items are added. All items, including the lapis lazuli shovel, should look up their unlocalized and registry names from one shared item list.

The lapis_lazuli_shovel constructor passes the material to ItemSpade, sets its unlocalized name and registry name from Reference.ResourceItems53.LAPIS_LAZULI_SHOVEL, then puts itself in ResourceOverhaul.tabOres. The other item classes follow the same pattern, each with a different numbered enum: ResourceItems1 for the ruby ingot, ResourceItems23 for the dirt pile, ResourceItems97 for the iron nugget. I'm consolidating those into a single Reference.ResourceItems enum. This class then only needs to point at ResourceItems.LAPIS_LAZULI_SHOVEL. The constant name stays the same, and so do the tab assignment and the ItemSpade super call.

Keeping thin aliases for the old numbered enums would add clutter for no benefit, so I'm updating every item class in the same pass. The Reference enum itself needs to gain a LAPIS_LAZULI_SHOVEL entry, and it probably should keep the same name strings. If those strings changed, registry names would shift and existing worlds would lose items. Any other callers of the numbered enums, such as registration or model code, still need a look.

A test should check that the shovel's registry and unlocalized names are the same as before.